The requirement-icon and tooltip rendering code in `EvolutionTreeWidget` has several small readability problems that make it harder to maintain and trigger compiler or IDE warnings. A filter lambda's parameter shadows the outer `renderData`. A visibility flag has a garbled, repetitive name. The item-icon call converts values to `Double` that probably need no conversion. A nested `return` sits inside an elvis expression. I want these spots cleaned up without changing what is drawn, where it is drawn, or what the tooltips say, so the evolution tree UI keeps behaving exactly as it does now.

In the requirement-rendering path, both `alternativesIcons` and `alternativeTooltips` map over `renderDataAlternatives` with a lambda parameter named `renderData`. Inside each, they filter `renderData.requirements` with a nested lambda whose parameter is also called `renderData`. That inner name shadows the outer one, so the compiler warns, and a reader has to work out that `isDisplayable()` is called on a requirement and not on the render data. I'll rename the inner parameter to `requirement`. Behaviour doesn't change, because the inner lambda already used its own parameter.

The visibility check for the icon slot is stored in `isIconContainerIsVisible`. I'll rename it to `isIconContainerVisible`. The bounds comparisons stay as they are: each is an inclusive `>=`/`<=` against `x`/`y` offset by `iconSize`, and against `x + width`/`y + height`. Only the early-return that reads the flag needs updating.

For the icon draw, `renderScaledGuiItemIcon` currently gets `(lineCenterX + ICON_X_PADDING).toDouble()` and the matching y expression. I plan to pass the sums directly. That only compiles if the function's parameters accept the type those sums already have. I still need to check the signature and the types of `lineCenterX` and `lineY` before dropping the conversions. If it expects `Double` and the sums are `Float`, I'll keep the conversions. The drawn position must not move either way.

In `combineAlternativeTooltips`, the branch for one or zero valid alternatives reads `return validAlternatives.firstOrNull() ?: return emptyList()`. The second `return` is redundant, and it is odd to read. Writing `?: emptyList()` returns the same result. The edge cases to keep are an empty list when nothing is valid and the single list when exactly one is valid.

If there is a test, it should pin down that `combineAlternativeTooltips` returns an empty list for all-empty input and the lone tooltip for a single valid alternative. It should also confirm that only displayable requirements contribute icons and tooltips.